The Places and Distance Matrix clients take a constructor parameter named just `apiKey`. That name does not say which service the key belongs to, and that matters here because the Distance Matrix call uses a different key (`distanceApiKey`) from the Places calls. The parameter should name the Google Maps key explicitly, and every caller should be updated to match.

GoogleMapsClient builds a new PlacesClient for each Places call: place details and autocomplete both pass the `apiKey` value. It also builds a DistanceMatrixClient that is passed `distanceApiKey`, and a comment points out that this call authenticates differently from the Places calls. Both constructors currently call the parameter `apiKey`. That makes `apiKey = distanceApiKey` easy to misread, and it blurs which credential each client expects. I'm renaming the constructor parameter to `googleMapsApiKey` in both clients so the named arguments say outright that this is a Maps key, whichever variable supplies it.

The values passed do not change. Places still gets `apiKey` and Distance Matrix still gets `distanceApiKey`, so behaviour should be identical. The rename has to happen inside PlacesClient and DistanceMatrixClient themselves, and any other caller that uses the old named argument will break at compile time. I still need to search the project for those callers and fix them. The existing tests only need to keep confirming that each client sends the key it was handed, so the Places and distance keys don't get swapped.